When the camera fragment has to be detached while the host fragment is not resumed, the detach is deferred and replayed in onResume(). The replay removes whatever callFragment points to at resume time, though, and not the fragment that was actually waiting. If callFragment changes or is cleared in between, the wrong fragment is removed or the stale one is left attached. The deferred detach should remove exactly the fragment it was meant for.

Right now, when the detach path finds the fragment not resumed, it only sets pendingDetach to true. Later onResume() checks this.callFragment and, if it is non-null, begins a transaction that removes it, then clears pendingDetach. The flag records that a detach is owed but not what it applies to, so the target is read at replay time. Between pause and resume, callFragment can probably be reassigned, for example when a new camera fragment is attached, or nulled. Then the replay either tears down the fresh fragment or does nothing while the old one stays in the fragment manager.

I'll capture the target when the detach is deferred, in a pendingDetachFragment field set alongside pendingDetach. onResume() will remove that fragment and clear both fields, still clearing them when the captured reference is null so nothing stale gets retried. Keeping the boolean, rather than treating the reference as the flag, touches the least code. Any other place that resets pendingDetach still needs a look, and it should reset the reference too. A test should defer a detach, swap callFragment, resume, and check that only the original fragment is removed and that both fields end up cleared.